In the lesson dialog binding, the view model and adapter passed to `setQvm` and `setAdapter` are not stored in the fields its base binding (`Q24FragmentBinding`) declares. As a result, the binding's own state and the base class's view of it can disagree. Both values should live where the base binding keeps them, so the lesson button state and the option list bind from the same objects everyone else sees.

Today `setQvm` writes to `this.qvm` and `setAdapter` writes to `this.adapter`. `executeBindings` then reads those same two fields into its locals before it derives the `ButtonState` from the view model's `buttonState` LiveData and applies the adapter. The base binding probably declares these members as `mQvm` and `mAdapter`, the usual binding-field convention, with getters reading them. I need to confirm that in `Q24FragmentBinding`. If it does, the plain names either fail to resolve or name some other member, and the base class's copies never receive the values.

I'll point both setters and both locals in `executeBindings` at `mQvm` and `mAdapter`. Declaring separate `qvm` and `adapter` fields in this subclass would be the other route. I reject it because it would shadow the base fields and leave anything reading through the base type with null. The dirty-flag handling and the mask logic stay untouched, so a null view model still yields a null button state.

Sibling bindings for other question types are being touched alongside this one. Each of those needs checking against its own base class's field names rather than being assumed to match this one. A test should set a view model and an adapter, then check two things: that the base getters return the same instances, and that after bindings run, the RecyclerView holds that adapter and the button reflects the model's current state.